When the server answers a request with 428, the client record it sends back is lost before it reaches the listener, so the app cannot act on it. Tests also have no simple way to read an error's code. Both should be possible through the shared connection exception.

Today ErroConexaoException only carries a public `codigo` and `mensagem`, set through two constructors, with a getter for the message but none for the code. A 428 answer comes with a client payload, and the exception has nowhere to put it. The API request classes are being moved onto this exception in the easypromo package, and to the `model.ClientInfo` type. So the cleanest place for the payload is the exception itself. I add a `ClientInfo cliente` field and a constructor that takes the client and sets the code to -428. That keeps the negative-HTTP-status convention the tests already expect, like -401 and -400. A separate subclass would also work, but every listener already receives this type.

I also add `getCodigo()` next to `getMensagem()`, because the new LoginRequestTest asserts on it. Importing `model.ClientInfo` here means this package now depends on the model package. The request code that meets a 428 still needs to build this exception, and that has to be checked.